The agent code imports its Logger from the relocated package com.fenvetra.util.org.apache.log4j rather than standard org.apache.log4j, so classes are tied to a repackaged copy. They should use the ordinary log4j Logger. Separately, decodeChars crashes when given an empty string.

Across the agent, classes such as AmazonSingleInterceptorBinder, LoggerHolder and the transaction-monitor and log-monitoring interceptors import Logger from com.fenvetra.util.org.apache.log4j. I want them on org.apache.log4j.Logger. Only the import line needs to change in each file, probably because the call sites use the same Logger API. I am not adding a wrapper or a new logging facade. The change spans many files, some of which I still have to find. Before I drop the relocated package, I need to check that a plain log4j jar is on the classpath wherever these classes load.

In decodeChars, the guard c1.length < 2 lets an empty string through, and c1[0] then throws ArrayIndexOutOfBoundsException. Checking c1.length == 1 keeps the single-character case as it is. An empty input then returns an empty array, and longer inputs still come back unchanged. A test should cover an empty string (no exception, empty result), a one-character input (transformed), and a two-character input (returned as is).